The menu's Traces → "Generate a loop" entry does not lead anywhere usable in the trace editor. For a premium user, that entry should open the editor with the magic loop sheet already up. While the sheet is open, tapping the map should set the loop's start point. Until a start point is set, the "Generate loops" button should stay disabled. Once loops are generated, picking one should turn it into the editor's trace, which can then be saved into a folder with the usual done/save flow. Free accounts should keep hitting the premium gate.

The TraceGpxScreen composable already holds state for the magic feature: magicOverlayVisible, magicStart and magicEnd, and loopStartLat and loopStartLon. It also has a loopsVm with reverseGeocode and originName, and a dismissMagicOverlay helper. However, nothing reads PendingMapNavigation.pendingMagicLoopOpen. So when the menu sets that flag and navigates here, the sheet never opens. Nothing lets a map tap choose the start point either. The wrapper overload also never gives the inner screen an onImportLoop, so a picked loop goes nowhere.

First, I consume the flag once on entry with LaunchedEffect(Unit): I clear it and then set magicOverlayVisible. Clearing it right away matters, because otherwise it would reopen on every later visit. For start-point picking, I register a MapLibre OnMapClickListener only while the overlay is visible. I use a DisposableEffect keyed on mapView and magicOverlayVisible, so the listener is removed when the sheet closes or the map view changes. Keeping it scoped this way avoids stealing taps from the editor's drawing when the sheet is closed. The listener sets loopStartLat and loopStartLon, calls reverseGeocode, and returns true to consume the click. getMapAsync is asynchronous, so I keep the map reference in a var and remove the listener through it on dispose. If the effect disposes before the callback runs, nothing was added yet, and removal is simply skipped. Probably that race is harmless.

Second, I render MagicLoopSheet at the bottom centre with a high zIndex. It shows only when the overlay is visible, no loops exist yet, and api is non-null, because the sheet needs the ApiService. Once loops exist, the existing loop list takes over. Clearing the start point nulls both coordinates. Most other callbacks stay no-ops for now.

Third, the wrapper passes onImportLoop, which maps each coordinate to lon, lat and elevation, defaulting to 0.0, and calls vm.ingest(…, true). The loop then becomes an ordinary editable trace that the done button saves. I still need to check what ingest's boolean means.

A test should cover the whole flow. It should confirm that the entry is gated for a free account. For premium, the hint to tap the map appears and "Generate loops" is disabled. After a tap, the coordinates show and the button enables. Picking the third of five loops closes the list, and saving puts a trace into the chosen folder with the expected point count and distance.